The DI module in package app.di3 no longer compiles. AnalyticsTracker has moved out of the analytics.tracker package into analytics, and EmailValidation has moved from emailfield into textinput. The module's imports need to follow both types to their current packages so the Koin wiring builds again.

This Koin module imports AnalyticsTracker from analytics.tracker and EmailValidation from emailfield. Both types now live in new packages: AnalyticsTracker sits directly in analytics, alongside AnalyticsTrackerSet, which is already imported from there, and EmailValidation sits in textinput. The old import paths no longer resolve, so the module fails to compile. The fix is to point both imports at the new locations. I am not adding typealiases or re-exports in the old packages, because that would keep two names alive for one type.

The emailfield package is still needed, since EmailFieldHolder stays imported from there, so only the EmailValidation import changes. The bindings that use these types probably need no edits, but I still need to check that the class names and constructors are unchanged after the move. Other modules that import either type from the old packages probably need the same update. A build of the DI graph, or a Koin module verification check, should confirm that AnalyticsTracker and EmailValidation resolve from their new packages.